Emptiness checks across the app go through the older EmptyUtils helper, while the rest of the code is moving to ObjectUtils for the same job. Every caller, including the "Me" menu adapter, should use ObjectUtils.isNotEmpty, so there is a single helper to maintain and the old one can be retired.

In MeMenuBinder, the subset sign view is shown only when EmptyUtils.isNotEmpty(item.getSubset()) holds. In that case the first SubsetBean is bound to signItemView. The comment says the extra top padding is reset to 0 when there is no subset. The same helper is called from many other classes with different argument types: lists, a map of pending message ids, a medal id, and even an int position in RecentmessageAdView. So this is a swap across the project, not a one-file edit. I change the import and every call site to ObjectUtils.isNotEmpty and leave the surrounding logic alone.

The risk is that the two helpers differ in behaviour. ObjectUtils.isNotEmpty probably returns false for null and for empty collections and maps. For a boxed number I still need to check whether it returns true for any value, which is what the banner click path depends on. A test should pin down the results for null, an empty list, a one-element list, an empty map and a boxed integer. It should also confirm that a null or empty subset still leaves the sign view hidden.